The home and check service methods take a single parameter named `ss`, but it is actually the signed `keySign` form field that gets posted to the teacher endpoints. The name says nothing about what callers should pass. The parameter should carry its real name through every layer so callers and readers know what it is.

Right now every single-argument method on HomeService takes `ss: String`. That covers userGradesList, addGroup, bookList, wroksSetting, addWork, unitWrok, sectionWrok and addWorkCover. The same opaque name runs through HomeServiceImpl, HomeRepository and the Retrofit HomeApi. In HomeApi it is bound with `@Field("keySign")`, so the value is the signed key string the server expects. The name `ss` hides that. I am renaming the parameter to `keySign` everywhere so the Kotlin name matches the wire field. gradeList takes no argument, so it stays as it is. The method names wroksSetting, unitWrok and sectionWrok have spelling that is unclear, but I am leaving them alone because renaming them would change the public API.

Renaming a parameter in Kotlin does not change the signature. Overrides should stay consistent, though, and any caller that passes `ss = ...` as a named argument would break. I still need to check call sites for that. CheckService uses the same `ss` pattern, so I am renaming it too, and its implementation and repository probably need the same change. The form field key is unchanged. A test only needs to confirm that the request still posts `keySign`.